Several Robolectric test classes each keep their own copy of the same helper that reads the fields of the last request sent to a path. Some also get view-finding helpers from the party-fee test package, and the map test has its own text finder. This duplication should be collapsed into shared, package-neutral test support, so new feature tests can reuse it without copying it.

Today TaskTest, PromiseTest and PartyFeeTest each define an identical private fields(String path). It takes requestsTo(path) and returns the "fields" map of the last entry. TaskTest and PromiseTest also import Views from the ui.partyfee package, which ties unrelated feature tests to the party-fee tests. MapTest carries a private recursive findText over ViewGroup children that does the same job as Views.findText. I will move fields into AppTestBase as a protected method next to requestsTo, since every test already extends that base. I will relocate Views to the root test package so any feature can import it. The copies in the test classes then go away, and MapTest calls Views.findText.

The fields helper keeps its current behaviour. It still assumes at least one request reached the path, and with none it fails on an empty list instead of giving a clear message. In Views I will replace the debug dump method with clickRow, which clicks the RecyclerView child that holds a text. Other callers of the old Views location and of dump probably exist in test files I have not looked at, so those still need checking and updating. This is a refactor, so the existing tests passing unchanged is the check that matters.